The memo editor's save tests cover plain memos and todo lists, but nothing checks the path where a memo is configured for a home-screen widget. When a new pinned widget is set up, saving should store the memo together with the widget's own row (its look, such as text size) linked to that memo. The editor should then switch to editing that widget, and the activity should answer the launcher with RESULT_OK and the widget id. Without a test pinning this down, the widget configure flow, which now has a style sheet that feeds it, can break silently.

The existing tests in MemoEditorSaveTest drive the view model state and binding, call save(), and then read back through roomDataManager. One of them checks a todo memo's title and items. None of them sets widgetType to APP_PIN_WIDGET, so the branch that writes a DbWidgetData row and returns a result to the launcher goes untested. The editor now has a widget style menu entry, shown only when widgetType is APP_PIN_WIDGET, and it edits state.editWidgetData in place. That makes the widget save path the thing a user actually reaches after styling.

I'll set up the state the way a fresh pinned widget arrives: widgetType APP_PIN_WIDGET, editMode APP_PIN_WIDGET_NEW, appWidgetId 7, and an editWidgetData with textSize 23, so a non-default value proves the row I built is the one stored. I'll turn off isCheckDefaultPreference on widgetDefaultPreference. Keeping the default look serialises the widget row through Gson, and on the JVM the module rules block reflection into java.time, so that path would fail for reasons unrelated to saving. I'll note that in a comment rather than fight it. I probably also need Config(application = MemoWidgetApplication::class), because the widget path reaches the real application, likely to update widgets, and the default test application may not provide what it needs.

After save(), I'll read the stored pair with getMemoWidgetDataWidgetId(7) and check four things. The memo content must match what was typed. The widget row's memoId must equal the saved memo's id, which is the link that matters. The textSize must be 23. The edit mode must move to APP_PIN_WIDGET_EDIT, so a second save updates rather than inserts.

Finally, the launcher only keeps a pinned widget if the configure activity finishes with RESULT_OK and EXTRA_APPWIDGET_ID. So I'll assert both through shadowOf(activity). That needs the AppWidgetManager, MemoWidgetApplication, DbWidgetData and Config imports. The dialog itself gets its own test elsewhere, so this test stays at the level of the save.